The settings menu's rows look different from the rest of the app. Each entry draws its own layout: a coloured icon, a label and a description, padded inside a rounded surface. Their height follows their content, and nothing inside the row changes when it gains focus apart from the surface's own colours and scale. The rows should use the app's shared settings-row look instead: icon box, label, description and chevron, all at one fixed height. The row content should also light up while it has focus, so settings match the other cards and read clearly on a TV.

Today `row` in MenuListContent passes a tv-material3 `Surface` a `fillMaxWidth` modifier and a hand-built content lambda. Inside it, a `Row` with 22/16 padding and 18 spacing holds a 30-size `Icon` tinted with `option.color`, then a `Column` of two `Text`s. The label is at 20sp semibold in `AppColors.dark`; the description is at 14sp in a grey. The surface handles click, shape (radius 18), container colours, a 1.04 focused scale and the border. The content lambda has no idea whether the row is focused. Only the surface's own colour and scale react, so the icon and text can never change their look on focus. The row's height is whatever the padded content measures.

The app already renders a settings row in ComposeCardRenderer, with an icon box, label, description and chevron. Rather than growing this inline layout toward that look and keeping two copies in sync, I'll hand the surface's content slot to ComposeCardRenderer. I'll build it with `ComposableLambdaKt.rememberComposableLambda`, passing the option, variant 4 and a focus state. I believe 4 selects the settings-row layout, but I should confirm that against the renderer's dispatch before relying on it. The constructor must also accept (option, int, MutableState), so that needs a check too.

Focus has to be tracked outside the content, because the surface is what receives it. I'll remember a `MutableState<Boolean>` starting at false via `SnapshotStateKt.mutableStateOf` with structural equality. I'll also remember a setter and attach it with `FocusChangedModifierKt.onFocusChanged` to the surface's modifier. Both remembered values go inside one replace group so their slots stay stable across recompositions. Using the existing `StateSetter` class with mode 2 seems to be how other callers turn a focus-change event into a boolean write. I need to verify that mode 2 reads `isFocused` and not something else, like `hasFocus`.

For a fixed height I'll wrap the width modifier with `ComposeBridge.height(..., 88)`. The surface parameters stay the same, so the click dispatch to `click(option)`, the colours, the scale and the border don't move. Only the modifier and the content lambda change. The trailing composer and flag arguments to `Surface` stay as they are. The `$changed` value 54 on the lambda matches the usual pattern for a lambda that captures values. Once the inline layout is gone, the now-unused imports of Arrangement, Column, Row, Alignment, FontWeight and TextUnitKt come out. SnapshotStateKt and FocusChangedModifierKt come in. The class comment should say the row is ComposeCardRenderer's settings row.

Edge cases to watch. A long label or description now has to fit within 88 of height. The renderer presumably ellipsizes, but I should check, since the old layout just grew taller. `option.color` used to tint the icon directly, so the renderer's icon box should still honour it. Each row's remembered focus state is per composition slot inside the lazy list. If an item is scrolled out and back, the state resets to false, which is fine because focus is gone by then. The group keys are fixed constants, which is acceptable because each call site is unique.

A test should compose the menu and check three things. Each row measures 88 in height. Moving focus onto a row flips its state so the renderer draws the lit variant, and moving focus away clears it. Clicking still runs the same `click` action for the entry, so the Toast and other per-entry behaviour in `click` are unaffected.